The generated serializer code for our SDK models (the polygon serializer, plus the node, vortex, social, map and tiny-object serializers) is cluttered with redundant casts. Every decoded nullable element is cast back to the type of the local it is assigned to, and the model-supplied serializers for list-like fields are cast to a raw KSerializer before use. This noise makes the serializers harder to read and review, and it hides real type mismatches. The serializers should read cleanly, without these casts. Encoding and decoding behaviour must stay exactly the same.

Right now the deserialize loop in the polygon serializer assigns each nullable element through a cast: layer, layerId, externalId, name and extra get a (String) cast, and coordinates gets an (Object) cast. The serialize side passes Polygon.serializers[5] through a raw (KSerializer) cast before calling encodeNullableSerializableElement. None of this changes what runs. It only restates types that the decoder call and the local declarations already carry. The same pattern appears in the sibling serializers: Node.serializers[5] for paths, MpiMap.childSerializers[7] for anchors, the VORTEX_TYPE element, the Double and Boolean fields, and the casts in the TinyObject constructor call.

My plan is to drop the result casts on the decode assignments and the raw cast on the model-provided serializer-array entries. I will leave the (KSerializer) casts on StringSerializer.INSTANCE, DoubleSerializer.INSTANCE, BooleanSerializer.INSTANCE and VORTEX_TYPE as they are. The alternative would be to strip every cast, or to retype the locals. That goes further than the task asks and touches how the built-in serializer instances are passed. Keeping the scope to the redundant ones keeps the change mechanical and easy to review.

The real risk is the type system, not runtime behaviour. I still need to confirm that every edited call compiles. When a raw KSerializer argument is passed, Java's inference for the generic decodeNullableSerializableElement may erase the return type, so assigning the result to a String or Double local without a cast could fail. I have to check how the method and those locals are declared. The same goes for the declared element type of Polygon.serializers, Node.serializers and MpiMap.childSerializers, which must be accepted directly as the serializer parameter. In TinyObject, the id and type locals must already match the constructor's parameter types once their casts are gone. The seen bitmask values and the shouldEncodeElementDefault guards stay as they are.

For tests, I want round-trip checks on Polygon with every nullable field null and then populated, coordinates included. I also want the same for Node paths, MpiMap anchors and a vortex type. Each check should confirm that the encoded output and the decoded objects match what they are today, including which fields are marked as seen.